The upload whitelist under Http/FileUpload/Include breaks when it is written with spaces after the commas. With "png, txt", every type after the first is rejected because the entry keeps its leading space. A readable comma-and-space list should be accepted and work the same as a compact one.

In FileMethodInterceptor, the value from SandContext.getValueFromGroup("Http", "FileUpload", "Include") is split on a bare comma and the entries are used as they are. For "png, txt" the list holds "png" and " txt", so a .txt upload never matches and is refused. Only the spacing of the setting is wrong, so I fix the parsing, not the check. Trimming the whole value and splitting on a comma with optional whitespace on both sides is one expression. That is simpler than mapping a trim over every entry, and it also handles surrounding blanks such as " png , txt ". The null/blank guard stays as it is, so an empty setting still allows every type.

I still need to check how the type list is compared with the file extension further down, for example whether case matters, and leave that alone. The profile config test expects "txt,png" and should expect "png, txt". An upload test should pin that a .txt file passes under that value and that data.bin is still rejected.